The autofill authentication result in ListOfAutoFillItems builds its fill response from local variables with meaningless names like hint1, id1, a11ys1 and idsMap1. A reader cannot tell what these hold or why they matter. The code should read clearly so others can maintain it, and it must keep doing exactly what it does now.

Today the block reads back the "hints" string array, the "ids" parcelable array and the "auth_datasets" boolean from the intent. It pairs each hint with the AutofillId at the same index in an ArrayMap sized to the hint count. It then passes that map, the literal 1 and the boolean to AutoFillService.buildFillResponse, and stores the result under EXTRA_AUTHENTICATION_RESULT. The logic is fine. The names are the problem: a11ys1 suggests accessibility when it is really the flag for authenticating datasets, and the trailing 1s mean nothing. I plan to rename them fieldHints, fieldIds, authenticateDatasets and fieldIdsByHint so each name says what the value holds. That matches the renames going into the other activities in the same sweep.

I am keeping the re-read from the intent rather than reusing the local hint array that was just written. Changing the data flow is outside the scope of a rename. The cast, the loop bounds and the call arguments all stay the same, including the existing assumption that "ids" has at least as many entries as "hints". No test should need to change. An existing check on the map built from hints and ids, if there is one, should still pass unchanged.